The main screen activity no longer builds against the reorganised app modules. Several services it injects have moved packages or been replaced, some calls it makes have been renamed or turned into properties, and the onboarding bounding box and offer model have changed shape. Crash reporting has moved to Firebase Crashlytics. The activity should build and run against the current APIs while keeping its behaviour: the same startup work, wear sync, card-sync failure reporting, gift card tab visibility, onboarding highlight position and unread-offer badge. It is the app's entry screen, so it blocks everything until it builds.

The activity's imports and injected types point at packages and classes that have moved or gone. `crash.ErrorReporter`, `notifications.NotificationService`, `reactivation.MigrationCheckService`, `app.model.OfferPlacement` with the free function `placement.matchesPlacement`, and the unprefixed `snooze` and `wear` packages are all referenced. The startup chain calls `scheduleReactivation()`, the wear sync calls `getCards()`, the snooze tracking calls `observe()` and unwraps with `it.get()`, and the badge reads `offerService.get().all` and counts `!it.isRead`. None of this matches the current APIs, so the file has to follow them rather than the other way round.

Most of this is a like-for-like swap. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(...)` with the same "Card sync failed" exception, still raised only when the sync result is false. `cardService` becomes a `Lazy<LoyaltyCardService>` from `app.loyalty`. I want to check that it is the same type the card list fragment uses, because that fragment imports `LoyaltyCardService` from `priderel`. `notificationService` becomes a `Lazy<CardRepository>`. The name no longer matches the type, which is unclear, but renaming the field would spread further than this task needs. The reactivation field becomes a `NotificationScheduler` and calls `scheduleReactivationNotification()`. The wear connector exposes `state` instead of `getCards()`. The subscriber still logs a success flag, so I need to confirm `state` still emits a boolean. Snooze tracking reads `getFeaturedOfferLastDismissedTime()` and uses `getOrNull()`, so an empty value reaches `LongValueEvent` as null instead of throwing.

The feature availability service now exposes `isGiftCardStoreAvailable` as a property backed by `isKlarnaCountry()`. The pager adapter and the bottom bar item both have to read the property. The comment on `pagerAdapter` depends on both reading the same flag so that tabs and pages line up. Since the getter is computed on each read, this only holds if the country answer stays stable during the activity's life. I should check that before relying on it.

The onboarding bounding box fields are now `topLeftX` and `topLeftY`. The compose overlay offsets the highlight with those names, so the layout listener fills them with the same values as before: the menu view's window X, and its Y minus the top of the visible display frame. For the badge, placement matching moves to `PlacementType.all` and `placement.matches(it)`. The offer model no longer has `isRead`, and the nearest field is `isActive`. Whether "not active" means the same as "unread" needs a look in the offer model. If it does not, the badge count changes meaning, and I would rather find that out than assume it.

The push topic subscription result is wrapped with `Disposable.fromAction(it::dispose)` before it goes into the composite. Probably the returned handle is no longer an RxJava3 `Disposable`, and I still need to confirm what `updatePushTopicSubscriptions()` now returns. Wrapping it keeps disposal tied to the activity's lifecycle without touching the push service.

Tests should cover four things. A false wear sync result records exactly one exception with Crashlytics. An empty snooze value dispatches an event with null instead of crashing. The gift card tab's visibility and the page count agree for both values of the flag. The unread badge counts only offers that match a placement and satisfy the new unread condition, for example three offers with two matching and one of those read giving a badge of one. The onboarding bounding box coordinates should also be checked against a known menu position.